After signing in, the post-auth sync wipes the locally stored favourites instead of reconciling them with the account. Anything a user favourited while logged out is lost. Signing in should combine local favourites with the account's favourites. The favourites repository contract, including its mis-named operations, should be updated to match, and the sync test should reflect this.

Right now `SyncUserDataAfterAuthImpl` runs `clearAll()` on the repository held in `metricaStatusUpdater` (an unclear name for what is the favourites repository). That call runs in one `async` block, with `authDataRefresher.synchronize()` and `provideMetricaNotificationStatus()` in the others. Clearing is the root problem: it throws away favourites added before login. I could keep `clearAll` and add a separate merge call beside it. But clearing has no valid use after auth, so I'd rather replace the operation in `CartRepository` with `mergeFavorites()`. While I'm changing the contract, I'll rename `addItem` and `removeItem` to `addFavorite` and `removeFavorite`, since they take `FavoriteData` and item ids for favourites. `getItemCards()` becomes `List<ItemCardSmall?>`, probably so that cards which fail to resolve come back as null entries instead of failing the whole list. Every implementation and caller of these methods needs updating, and consumers of `getItemCards` probably need a look so they handle nulls.

In the test, the fake repository's merge records "favourites merge" in place of "clear". The assertions should then pin several things. "merge" still precedes "synchronize". The account fetch, the favourites merge and "favourites" all occur even when user info fails. The `disabled_push_notifications` preference is still removed on that path.